The drawer row binding, like the folder, image, selection and affirmation row bindings, compares variable and field IDs against bare numbers such as 17 for rowModel and 0 for "all properties". If the generated ID table is ever renumbered, these checks quietly stop matching. Setting a variable then fails, or change notifications are missed, and rows never refresh. The checks should follow the real IDs wherever they are defined.

Right now RowDrawerItemBindingImpl.setVariable accepts the row model only when variableId equals 17. setRowModel announces the change with notifyPropertyChanged(17). onChangeRowModel marks the model dirty only when fieldId is 0, and returns false for any single named property. Those numbers are correct only while the BR class assigns rowModel 17 and _all 0. Adding or renaming a bindable property anywhere in the project can shift them, and nothing would fail to compile.

I'll import the project's BR class and compare against BR.rowModel and BR._all. I won't refresh the numeric comments or add local constants, because a second copy of the ID would drift the same way. The same substitution goes into the sibling row bindings, including their per-field branches for name, selected, imageUrl and quoteText. Other bindings that aren't open yet still need a look for leftover literals. Dirty-flag bits and masks stay as they are. A test should set a DrawerRowModel through setVariable(BR.rowModel, …) and confirm it returns true. It should also confirm that an _all notification triggers a rebind and that a single named-property notification does not.